The gallery adapter's listener callback that opens the edit screen is called `dz`. That name says nothing about what the callback does and looks like the "dz" used elsewhere for likes. This makes the gallery fragments hard to read and easy to misuse. The callback should get a name that plainly means "edit". The gallery list setup code should also be tidied so each screen reads the same. Behaviour stays unchanged.

In MenHuTuKuFragment, the listener set on MenHuYiXiangfTuKuListAdapter implements `dz(position, item)`. That method builds an Intent with the item's id and title to open the edit screen, and the class comment has to explain that "dz" means edit. The problem is the interface name on the adapter's `onitemlisner`. The edit callback should be called `bianji`, which matches what it actually does. The adapter calls the callback from its click handler, so renaming the interface method means changing that call site and every implementer in the same pass. That covers this fragment, MenHuTuKuMyFragment and MHFragmenttukuxiugai, plus any other implementers I still need to search for, or the build breaks. The class comment has to change with it.

While I'm in here, I'm inlining the one-use `StaggeredGridLayoutManager` local into `setLayoutManager` so it matches MHFragmenttukuxiugai, which already does that. The setup stays two columns, vertical, with `SpaceItemDecoration(6, 2)`. I'll make the same cleanup in the sibling gallery screens. No logic changes. A compile check, plus a manual tap on an item's edit control to confirm the edit screen still receives id and title, is enough.